Several job presenters carry comments that just restate what the next line of code does, such as the class note on HasPublishJobPresenter and the note above the empty-list message. This clutters the code. Remove them without changing any behaviour.

HasPublishJobPresenter has a class-level note saying it keeps its own paging state instead of using the base list presenter. The fields mCurrentPage and mPageSize right below already show that. Inside the callback, above showListEmptyView, a second note says that any jobType other than "partimejob" gets the second message. That is exactly what the ternary says. Both notes repeat the code, and they will drift if the code changes.

I will delete only these two comments. I will keep the note that the empty view is shown only on refresh and that an empty later page still advances the page. That one explains intent the reader can't easily get from the condition alone. The change is purely textual. The jobType.equals call, both messages, and the paging logic stay exactly as they are. The matching comment cleanup in FullTimeJobFragmentPresenter goes alongside this. Since nothing executable changes, the only thing to check is that the module still compiles. No new test is needed.